The GroMore feed-ad load listener, FeedAdLoadListener, no longer matches CsjFeedAdLoader. On both failure paths (SDK error and no fill), it reads a `tag` and a nullable `loadCallBack`. The loader now exposes its log prefix as `simpleName` and its callback as `mLoadCallBack`. The listener needs to use those, so the module builds again and failures still reach the loader's callback with the right log prefix.

Right now FeedAdLoadListener builds its log lines from `loader.tag` and reports failure through `loader.loadCallBack?.invoke(...)`. It does this in onError and in the empty-result branch of onFeedAdLoad. CsjFeedAdLoader keys its logging on `simpleName`, which it sets to "loadFeedAd_gromore" for this path. It reports results once through `mLoadCallBack`, which it invokes directly without a null check. The sibling NativeExpressLoadListener2 gets the same switch to `mLoadCallBack`, so this listener should follow it and not keep separate accessors.

I'll use `loader.simpleName` as the log prefix and call `loader.mLoadCallBack.invoke(Pair.create(false, loader))` directly. The loader itself calls `mLoadCallBack` without `?.`, so it is probably non-null, and a safe call would be noise. Everything else stays as it is: the adError values, the 30004 no-fill code, and the rule that success is not reported from here.

A test should check that an SDK error and an empty or non-express-only list each produce exactly one (false, loader) callback. It should also check that the log line starts with "loadFeedAd_gromore".